The screen-level test helpers let a test tap or find a view even when a person could not see it. That includes views inside a collapsed bottom sheet over the map, views below the fold of a scrolling screen, and views that are hidden or off screen. Tests therefore pass against layouts a real user could not use, and they do not walk through the steps a person takes. Tapping and finding text should work only on what is actually on the screen. Tests need a plain way to bring content into view first, the way a user would.

Right now `tap(View)` idles the main looper for a second and then calls `performClick`. It only fails if the click does nothing. `findText` walks the view tree and returns the first TextView whose text matches, whether or not it is visible. So a view that is GONE, or has an invisible parent, or sits below a collapsed `BottomSheetBehavior` or outside a scroll viewport, can be tapped or found. `waitForText` relies on `findText`, so it can also succeed too early.

I'll add one check, `isShown`. It requires that `view.isShown()` is true, meaning the view and all its ancestors are visible, and that `getGlobalVisibleRect` reports part of the view on screen. `tap` will throw an AssertionError when that fails. `findText` will return null at any subtree that isn't shown, which also prunes the search. An alternative would be to check the visibility flags alone. That would miss clipped content, and clipped content is exactly the sheet and scroll case I care about.

Tests then need ways to bring views into view, the way a person does. `expandSheet(Fragment)` looks up `R.id.bottom_sheet` on the screen, sets its behavior to STATE_EXPANDED and idles for a second so the settle animation can finish. `scrollTo(View)` calls `requestRectangleOnScreen` with the view's own bounds and immediate=true, then idles, and returns the view so it can be used inline. For RecyclerView rows, tests can keep calling `scrollToPosition` themselves.

The stricter rules will break existing tests, and each one needs a fix. RouteDetails, the rental vehicle screens, SharedVehicle and RideHailingBooking need `expandSheet` before they look at sheet content. DeleteAccount needs `scrollTo` for the delete button. The activation steps need `scrollTo` plus scrolling to the last row. The place search may now hit a timing case: the debounced search hasn't run yet, so only a recent entry with the same name shows. Idling one extra second there probably fixes it. Screens whose sheet lacks the `bottom_sheet` id will make `expandSheet` throw, so that needs a look per screen. The behavior these tests should pin down is that hidden or clipped text is never reported as found, and that tapping a hidden view fails loudly instead of clicking it.